On the salvage listing detail screen, tapping share, call or collect before the listing has loaded (or when the listing no longer exists) crashes the app. These taps should simply do nothing until the listing data is there. The part and car detail screens have the same problem.

Cz_detail keeps the loaded listing in the field cz, and the share listener, call() and submit() all read it at tap time. The existing comment on share already says sharing depends on the detail response having arrived. When the response hasn't come back yet, or the id points at a listing that is gone, cz is still null. Share then reads cz.saleType, call reads cz.contactsPhone, and submit goes on to 收藏, which probably touches cz too. Each of these throws. I'll return early from each handler when cz is null. I don't want to disable the views until load finishes, because that needs state to be flipped back on in every response path. The early return is local and matches how the handlers already read cz lazily. Part_detail (part) and Car_detail (ct, cd) have the same pattern and get the same guard. I'll also update the comments.

For the test, I'll open Cz_detail with id "0", a listing that doesn't exist. I'll click share, cdcall and cd_sctxt and check that nothing throws. After that the normal detail flow should still load and work.